RequestOtpUseCase_Factory and its sibling factories implement a "Supplier" type and take "Provider" types from odd packages (inject, provider, injection, factory, providers) that differ from file to file. These factories are meant to plug into Dagger's object graph, so they should use Dagger's standard factory contract and the standard javax.inject Provider consistently.

Today RequestOtpUseCase_Factory implements inject.Supplier and holds its three dependencies, including the AuthRepository, AttestationRepository and FeatureToggle providers, as provider.Provider. Sibling factories across the card, pin, profile, remote-resource and review-service features use other mixes such as injection.Supplier with providers.Provider or factory.Supplier with inject.Provider. There is no single contract, so these classes cannot be handed to Dagger-generated components as ordinary factories. The fix is to implement dagger.internal.Factory and import javax.inject.Provider, because that is the pair Dagger expects. A local Supplier interface could be unified instead, but that would still leave the factories outside Dagger's types.

In this file the class-level doc still says "Supplier", so I reword it to "Factory". The per-get() resolution it describes does not change, since only the imports and the implemented interface change. Other factories need the same edit, and the old Supplier/Provider types may turn out unused, which needs a look. A compile of the DI graph should confirm that every factory is accepted where a Factory or javax Provider is expected, and that get() still builds a new instance each call.